The news feed front-image size calculator no longer builds. It still calls the layouter's span count and the single-column layout check in forms those helpers no longer offer. It needs to compile again and compute the same image sizes, because the feed depends on these sizes to request images.

Right now the calculator decides between single- and multi-column sizing by calling `shouldUseSingleColumnLayout` as an extension on `context`. For multi-column items it reads `spanCount` as a property on the layouter (the local is named `layous`, which is unclear but I leave it alone). The layouter side now calls `getSpanCount()` as a method. `isFullWidthCellViewType` is used as a plain function taking the view type. The single-column check is probably now a plain function that takes the context and the display config. So I switch both call sites to those shapes rather than adding extension or property shims, which would keep two ways of doing the same thing.

The logic must not move. The column width is still `screenWidth` divided by the span count, times the span size for the article's view type. The branch still picks between the single-column and multi-column full-page sizing. I still need to check that `shouldUseSingleColumnLayout` keeps its argument order and meaning. A test should pin the branch choice for a given config and the computed width for a multi-span view type.